The batched proxy query declares its variables wrongly: with several sub-requests only the last variable gets a type, as in "query($subQuery0, $subQuery1: String!)". That is invalid GraphQL, so combined requests fail. Every variable should be declared as String!.

The root query header in DefaultProxiedGraphQLService comes from joining variables.keySet() with ", $" as the separator, "query($" as the prefix and ": String!) { " as the suffix. Because the type sits only in the suffix, it attaches to the final key alone. One sub-request happens to come out right, but two or more produce an untyped declaration that a GraphQL server rejects. The separator trick can be saved by adjusting the joining strings. So I will map each key to "$" + key + ": String!" first, then join with ", " between the entries and "query(" and ") { " around them. That keeps the whole thing one stream pipeline.

With an empty map, the header becomes "query() { " where it used to be "query($: String!) { ". Neither is valid, so I still need to check whether callers can ever pass no requests. The field-building part stays as it is. It is fine for the order of declarations to follow keySet iteration, since GraphQL does not care about declaration order. A test should assert the exact header for one and for two sub-requests, with every variable typed String!.